The in-app web page screen lets a page opened over https also pull in parts over plain http. Such pages should load only matching https parts, and this should stay pinned by the page-screen test so it doesn't slip back.

WebViewActivity sets up the WebView's settings: overview mode, LOAD_NO_CACHE, zoom, and mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. That last one is the cause. Any https page shown in the screen may mix in http images or scripts. The framework offers a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour is left to the engine and can change between versions. I'd rather have a fixed rule, so I switch to MIXED_CONTENT_NEVER_ALLOW. Pages opened over plain http are probably unaffected, since the setting only governs what an https page may pull in. The novice-course link the test follows is itself http, so that load should still work as before.

In PagesTest, after following from main to the WebViewActivity and checking the last loaded URL, I assert that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The test file needs the WebSettings import for that. I leave the existing onPageFinished title check alone, so the toolbar title behaviour stays covered too.